The flex space model and its course feature carry code that nothing seems to use: a way to leave a space, and a lazily cached course object holding course data that no screen reads back. This dead weight should go, so the model stays small and honest about what the app really does.

Today FlexSpace keeps a @Transient course field and builds its CourseFeature lazily on first access. CourseFeature in turn stores the fetched CourseData in courseData before passing it to the callback. FlexSpace also offers leave(), which calls NetworkPresenter.leaveFlexSpace and clears membership on success. As far as I can tell, no caller uses leave() or reads courseData. A project-wide search should confirm that before I delete them. Related dead pieces elsewhere go at the same time: the upcoming-event fetch, the live conversation call, the mention search, and several unused callback fields on models.

Once CourseFeature holds no state beyond its space, caching it buys nothing. So courseFeature can simply build a new CourseFeature on each access, and the transient field goes away. A test should pin down that fetchSupplementalCourseData still delivers the data and skips both callbacks once the activity is destroyed. It should also check that join() still sets membership before running onSuccess.